Callers around the codebase log through the Kotlin Logger2 object using short names like d, log and e, with and without a Throwable. Those names don't exist on the object today, so those calls don't compile. They should work as plain synonyms for debug and error.

The Logger2 object already has debug, info and error entry points and a logError alias that forwards to error with a Throwable. Other code calls it by the short forms d, log and e, so those call sites don't resolve. The Java-side wrappers are getting the same kind of treatment, with logInfo and exception aliases, and Request2 is gaining run() aliases. So the need is only name coverage, not new behaviour.

I'll add one-line forwarding functions that pass tag, fmt and the spread vararg args straight to debug or error. That keeps write as the single path, with no second formatting or level logic. I'll overload e with and without a leading Throwable, just as error is. With an overload like that, a call whose first vararg is a Throwable could bind to the wrong overload, so I should check resolution at the call sites. A test should pin down that d and log log at the same level as debug, that e logs at the same level as error, and that the Throwable variant passes the exception through.